The all-statistics screen shows no ranking of colleagues. When it loads, the list-data step fetches nothing and fills nothing, so the page comes up empty even though the server can rank staff by a work metric. The screen should load that ranking and show each colleague as a name and a number. While it does so, the pull-to-refresh and load-more indicators and the loading spinner must not be left spinning.

Today `getListData(GetfindbytypeOneBean)` in AllStatisticsActivity has an empty body, so nothing ever reaches `mRecyclerView`. The ranking endpoint already exists on the common APIs as `workrank`, and it takes the user token and a `PostworkBean`. Its response type `GetworkrankBean` declares no fields at all, so any payload would be thrown away. I give it a `data` list whose element type is the existing `GetsmsDetialListBean.DataBean.ListBean` rows. That way AllStatisticsAdapter can read each row as a name and a number without a new row type. The call follows the pattern used elsewhere. I read the token from SPUtils under `Constants.KEY_USER_TOKEN`, run the request on the io scheduler, observe on the main thread, and use a BaseObserver.

In `onNext` I first finish the refresh and load-more indicators and hide the loading spinner, guarding `mRefreshLayout` for null. Then I bail out if the bean, its data or the RecyclerView is null, which probably covers the case where the activity is gone by the time the reply arrives. I build a fresh adapter and set its data with the "1" mode. For now I send an empty `PostworkBean` and ignore the passed `getfindbytypeOneBean`; whether a filter belongs in the request still needs a look. A test should log in, open the screen and wait for rows that match the server's seed ranking by name and figure.